Controller's dependency helpers optional, needed and required pass the bare numbers 0, 1 and 2 to DependencyManager.add. They only make sense next to the comments above them. displayText and setTextDisplayer name their type-key parameter "object", which is easy to confuse with the obj argument beside it. Make these calls self-explanatory without changing behaviour.

Today Controller.optional, needed and required each call DependencyManager.add with a literal int: 0, 1 or 2. The meaning of each number survives only in the "dependency type N" comments. The Services facade has the same three methods doing the same thing, so the magic numbers appear in at least two places. I will replace them with the named OPTIONAL, NEEDED and REQUIRED values on DependencyManager. These have to keep the values 0, 1 and 2, because DependencyHandler0 stores the type as an Integer and compares old and new types. Any change in value would change how existing dependencies are ranked. I'll keep the comments, since they still say which level each method means.

In displayText(String, Object) and setTextDisplayer(String, Transform), the first parameter is a type key passed on to ConvertManager, yet it is called "object" right next to "obj". I'll rename it to "type" and touch nothing else, so callers are unaffected. A test should check that each helper records a dependency whose type is 0, 1 or 2, the same as before.